The native express ad loader used on ad pages in the video detail feed is shared across all ad page instances. It keeps the activity, container and recommend flag of whichever page created it first. So a second ad page, such as a recommend feed's ad page shown alongside a play feed's, loads with the wrong placement. Each ad page should load its own ad with its own settings and keep its own placement.

Right now nativeExpressAdvAdapterService lives in AdvFragment's companion object. It is created once and reused by every instance, so whatever init received first wins. A later fragment with a different recommend flag or container still gets the first fragment's setup. It also keeps the first fragment's activity after that fragment is gone. I'll make it an instance field so each fragment builds its own loader. I'll do that rather than re-initialising the shared one per fragment, because two visible pages would still overwrite each other's configuration.

In onDestroyView I'll clear the per-view state: nativeExpressAdvService, nativeExpressADView, mFlags and the loader. A recreated view then loads fresh into its own container instead of reusing a destroyed ad. I'll check that mFlags = 0 really means "not yet loaded" where it is read. The test should show two ad pages at once, one play and one recommend, and check that feedPlacements holds both "feed-play-1" and "feed-recommend-1".